The playlist screen is broken in a few places. In grid mode, on-demand and live tiles get a nonsense minimum size, because what should be a 180sdp by 220sdp minimum is not applied as a real pixel size. Downloaded items also do not show: the adapter has no way to build a row for the downloaded view type, and a downloaded row's thumbnail, title, genre, year and progress are never wired to its views, so binding them probably fails. Grid tiles should get their intended dimensions, and downloaded media should show as proper rows.

In `onCreateViewHolder`, the `VIEW_TYPE_SQUARE` and `VIEW_TYPE_LIVE_TV` branches check `isGridView` and then call `setMinimumWidth(R.dimen._180sdp)` and `setMinimumHeight(R.dimen._220sdp)`. Those arguments are resource identifiers, not dimensions. `setMinimumWidth` takes pixels, so the view gets the integer value of a resource ID as its minimum size. That is a large, arbitrary number with no relation to the intended 180sdp and 220sdp. This is the cause of the odd grid tiles.

The fix is to resolve each dimension through the resources. `parent.getResources().getDimensionPixelSize(...)` gives a whole pixel count rounded for the current density, which is what these setters expect. I could use `getDimension` and cast it, but `getDimensionPixelSize` is the usual choice for view sizing and avoids truncation surprises. I can take the resources from `parent`, which is already in hand for the inflater, so nothing new needs to be passed into the adapter. Both branches get the same treatment so they stay in step.

For downloads, `MyDownloadsViewHolder` already exists and sets itself as the row's click listener. Its doc comment says the constructor looks up no child views, and that is the second bug. The holder has `iv_media_thumbnail`, `tv_title`, `tv_genre`, `tv_year` and `tv_progress`, but they are never assigned, so any bind code that touches them probably hits null references. I will look each one up with `findViewById` in the constructor and drop that sentence from the comment, keeping the part about taps anywhere on the row. `onCreateViewHolder` also needs a `VIEW_TYPE_DOWNLOADED` case that inflates `R.layout.adapter_show_downloaded` and returns the holder. I still need to check what the switch's default currently does for that type.

I also have to confirm that `adapter_show_downloaded` exists and declares all five IDs with matching view types. If an ID is missing, the lookup silently returns null and the same crash comes back at bind time. The bind path for downloaded items needs a look too, to make sure it reads these fields the way I expect. `AddToPlaylistAdapter` has the same pattern of a holder created without its `tv_title` and `iv_icon` lookups, and it is being fixed alongside this.

A test should inflate the square and live holders with `isGridView` true and check that `getMinimumWidth()` and `getMinimumHeight()` equal `getDimensionPixelSize` of the two dimens, not the resource IDs. It should also create a holder for `VIEW_TYPE_DOWNLOADED` and check that it is a `MyDownloadsViewHolder` with all five child fields non-null. Binding a downloaded item should run without an exception.